The "is this the client's own player?" check, used to decide whether a mask drives the shader, is written out inline in both the player-tick handler and the entity-join-world handler. Both need the same rule, kept in one place, so the two handlers cannot drift apart.

Today EventOnPlayerTicks and EventEntityJoinWorld each test two things inline: that the world is client side (field_72995_K), and that the entity is Minecraft.func_71410_x().field_71439_g. Other players seen on the client tick and join too. Every player on the server does as well. Only the local player's mask should apply or remove the shader. The duplication is the problem: if one copy changes, say to add a null check, the other quietly keeps the old behaviour. I'm putting a static isOwnPlayer(Entity) on the Shader utility, because that class already wraps the Minecraft shader calls. It takes Entity rather than EntityPlayer, so the join handler can pass event.getEntity() straight in after its instanceof test.

The side check stays first. The short-circuit then means the Minecraft singleton is only read when the world is client side. Both handlers drop their Minecraft import and call the helper instead. A test should confirm that a remote player on the client and any player on the server give false, and that only the local player gives true.